The update screen's view model factory, like the other generated factories and injectors under presentation, is typed against an unclear single-letter type, d_2 from package X9, and not the standard Dagger provider interface. This makes the code hard to read and inconsistent with files that already use Dagger's types. The factory should declare its providers and implemented interface with Dagger's provider type.

UpdateViewModel_Factory currently implements d_2 from X9. It holds its onboarding repository and storage manager providers as d_2 fields, and both the constructor and the static create take d_2 parameters. The name tells a reader nothing. The same pattern appears in UpdateActivity_Factory, the HiltModules key factories, and the receipt factories and injectors. Some of those are being moved onto dagger.internal.Provider in the same sweep. ReceiptActivity_MembersInjector already implements dagger.MembersInjector. I will switch this file to dagger.internal.Provider as well, so every factory in the package speaks the same type.

The change is purely a type substitution. The import, the implements clause, both fields, and the parameters of the constructor and create all change. The get body and the field assignments keep the same logic. Before I swap the type, I still need to check that dagger.internal.Provider offers the same get() contract d_2 did. I also need to check that callers of create pass compatible objects and that nothing else still expects a d_2. A compile of the module is the real test. A small check that get() returns a new UpdateViewModel on each call, built from the providers' current values, would pin down the behavior.